Views built by a PosViewBuilder cannot take part in the workflow view environment. They get a stream of renderings but never the ViewEnvironment that arrives with each later rendering. Builders cannot be asked to reuse an existing view or dialog. Hint lookups cannot be answered from a builder's cached hints. Because of this, layered-screen applets and settings pages whose renderings bring their own view factories cannot be hosted cleanly. The builder contract should let callers pass the environment with every rendering, say whether existing views may be reused, and choose whether hints come from a cache.

Today buildView takes an Observable of LayerRendering, a container and one ViewEnvironment given up front. A view built this way sees every new rendering but is stuck with its first environment. That does not fit ScreenViewHolder, whose update callback hands over a rendering and an environment each time. I want to adapt a builder into a ViewRegistry, so each update has to carry both. I am changing the stream to one of Pair<LayerRendering, ViewEnvironment>, renaming the up-front environment to firstEnvironment to make its role clear, and renaming container to parent. The other way would be a second stream just for environments. That would let the two streams drift out of step, so pairing them is simpler.

I am also adding a reuseExisting flag to both buildView and buildDialog, and a useHintsMap flag to getHintForKey. Callers can then say whether a builder may hand back a view, dialog or hint it already has, or must make a fresh one. The registry adapter always passes false for reuse, since a factory should build a new view each time. The hint flag has no effect there, because a registry has no hints. The empty builder on the interface, and a new open base builder for settings pages that claims no keys, both return null everywhere, whatever the flags say.

This is a source-breaking change to the interface. Every implementation and every caller of buildView, buildDialog and getHintForKey needs updating, and I still need to find all of them across the project. Tests should cover three things. The adapter should forward each later rendering with its environment. Keys whose class is not a LayerRendering should get no factory. A builder that returns null for a claimed key should fail with the message naming the builder and the key.